Calling the data layer's init more than once stacks up duplicate network-change listeners with the monitor. Each extra listener makes a single reconnect trigger the foreground handling several times. After release, regaining the network still brings the app back to foreground. Repeated init should behave like one init, and once the adapter is released, network changes should be ignored until init runs again.

Right now `init` builds a new `NetWorkChangeListener` on every call and registers it with `NetWorkMonitor.instance()`. Nothing in this class ever unregisters it. A second init therefore leaves two live listeners, and each one calls `WorkerThread.appToForeground()` when `hasNet` is true. `release()` only unregisters the broadcast receiver, and only when `mContext` is non-null. The monitor listener keeps firing after release. I'd rather not depend on an unregister method on the monitor that I haven't confirmed exists. So I create and register the listener only when `mNetWorkChangeListener` is null, which makes registration once per process.

To silence it after release, I add a static `volatile boolean mListening`. `init` sets it to true and `release` sets it to false. `onNetWorkChange` then acts only on `hasNet && mListening`. It's volatile because the monitor probably calls back on a thread other than the one running init or release. Release before init keeps doing nothing beyond clearing the flag, and init after release turns callbacks back on.

Tests should pin down a few cases. Two inits followed by one connect should give exactly one `appToForeground` call. A connect after release should give none. Init again after release should bring the call back. A disconnect should never trigger it.